The server-match test sits in the speed-test test class, though server match is a task job like ping, DNS, file download and game-server, whose tests live elsewhere. It also cancels the speed test right after the match result arrives, which can race with the hand-off. The test should sit with the other task jobs and cancel only once the speed test is actually running, so it fails only for real faults.

Today serverMatchChoosesAListedServerAndReportsAnEmptyList lives in SpeedTestJobsTest. First it checks that an empty server list gives server_match 122 and speedtest 139. Then it lists servers and expects match result 0 with server "loopback-speed" and netclass_name "WIFI". As soon as that result arrives it calls h.sdk.cancel_task() and expects speedtest 990. The match hands on to the speed test, so the cancel can arrive before taskExecutor.currentTask is set. In that case it probably has nothing to cancel, and the speed test either runs to completion or fails with some other code instead of 990. I will move the test into TaskJobsTest next to the other jobs. Before cancelling, it will pump until h.sdk.taskExecutor.currentTask != null. That waits on the engine's own state instead of a sleep, which would only shrink the race.

The move needs the server-listing helper in both classes. I will make listServers static and pass it the harness, and update speedTestMeasuresDownloadAndUploadThroughTheQueue to call listServers(h). TaskJobsTest will reach SpeedTestJobsTest.SPEEDTEST, so I still need to check that the constant is visible within the package. Both class doc comments change: server match joins the TaskJobsTest list, and SpeedTestJobsTest now describes only the TCP speed test. The test keeps pinning the 122 and 139 codes for the empty list, the chosen server and netclass, and 990 after a cancel issued while the speed test runs.